The settings account screen no longer compiles. ConnectionManager has moved into a network subpackage of the datasource package, and LoginActivity now exposes its launch intent under a different name. Logout from account settings has to keep working the same way: log out, clean up, open the login screen and close the current activity.

SettingsAccountFragment imports ConnectionManager from the datasource package and, on logout, calls LoginActivity.goToLoginIntent. Both of those references are stale now. ConnectionManager lives under datasource.network, and the login intent factory is getIntent. So this is a reference update, not a behaviour change. The logout sequence stays exactly as it is: connectionManager.logout, preferenceManager.logoutClean, sortingManager.clear, start the login activity, then finish the host. Finishing the host keeps back navigation from returning to the logged-out account. PreferenceManager and SortingManager have not moved. I leave their imports alone and avoid any wider cleanup here.

The same package move touches several other files: the generated Dagger factories and MembersInjector for the settings fragments, the settings view model, and helpers in util. Each of them needs the same import fix. Other LoginActivity callers probably still need a look too. A check should confirm that logout still ends on the login screen with the settings activity finished.